When the maintenance-info request fails, the login flow goes straight to logging in and skips fetching the settings info. Also, a login begun elsewhere and then finished by a presenter given only a token runs with no username or password. Both paths should carry on with the right data.

In LoginPresenter, the onError branch of the getMaintainInfo request calls logIn() directly. That skips the settings step, getSetInfo(), which the success path probably reaches first. A network failure on the maintenance check should not drop the settings info, so the error branch should continue with getSetInfo() instead. I'll need to check that getSetInfo() itself goes on to logIn() afterwards, so the chain still finishes.

getOtherLoginInfo(token) stores the token, bumps finishNum and uploads device info. A presenter that only picks up a login started elsewhere never had username or password set, so later steps would work with nulls. When username is null I'll fill both fields from SharedPreferenceUtils.getSavedLoginUserAcount() and getSavedUserPass(). A presenter that already has a username keeps its own values. A test should pin down that a fresh presenter given only a token ends up with the saved account and password, and that the maintenance-info error path reaches getSetInfo().